The sale-course screens and adapters decide between per-session and day-based cards by comparing the card type to a bare literal 1 in several places. That magic number is easy to misread or get out of sync. The check should read as a named card type, consistent everywhere.

Today SaleCourseDetailAdapter compares item.getPrePrivateCourse().getCardType().intValue() against 1. A value of 1 selects the "有效节数" session-count display, and every other value falls back to days. The same literal appears in SaleCourseTraineeSignAdapter and in several branches of SaleCourseActivity, where it drives pricing units, activation mode and whether effectiveDays becomes the count. The project already has ActivateMode in the enums package and compares it through value(). So I'll write these checks against a CardType enum in the same package, with a TimesCard constant, and compare with CardType.TimesCard.value(). That matches the existing convention better than a static int constant would.

The behaviour must stay identical, so TimesCard.value() has to return exactly 1. This adapter unboxes with intValue() while the others use == on getCardType(). That operand mix and any null handling stay as they are. Every hard-coded 1 for card type should be swept in the same pass. A test should pin that TimesCard.value() equals 1, and that type 1 still shows session counts while other types show days.